The callback wrappers across the cart, order, pay, stock and refund screens all name their single parameter "obj". That hides what each receives. Each parameter should be named for what it carries, such as an event, cart or list, so the code reads clearly. Behaviour must stay exactly the same.

BaseCartReceiverAction6.call takes an Object named obj. It first asks PatchProxy.isSupport whether a redirect applies. If one does, it hands obj to accessDispatch. If not, it forwards obj to BaseCartFragmentV3.onScannerEmployed. The name says nothing about the value, which is the scanner event the fragment reacts to. So I rename it to event, as I do for its sibling BaseCartReceiverAction5, which calls onScannerDismissed. The other wrappers get names that fit their payload: cart, viewModel, alarms, rules, accountGoods.

This is a pure rename of a local parameter. The declared type stays Object, the Class[] descriptors and the hash strings stay as they are, and the order of the arguments in the Object[] arrays stays the same. PatchProxy matching therefore cannot change. I must replace every use in all three places in the method, or the file will not compile. A test only needs to confirm that onScannerEmployed still receives the same object, null included, when no redirect is present.